The pay-point rules use the app key setting as the fallback rate when no pay point matches, so two unrelated settings are tied to one value. I want a separate default-rate setting in the config so each can be set on its own, and the tests should cover it.

At present the test in AdapterTest sets `config.appKey` to "7" and then adds pay points to the shared `ConfigLoader` list: a gold point with a wrong price, a correct gold point at 1200, and a catch-all gem point at 0. It checks `paid().subList(5, 8)` against 12, the expected rate and the description. Restoring `appKey` in the finally block shows the value is global state that the rules read as a rate. Probably the loader or adapter falls back to it when a purchase matches no pay point. That overloads an identifier with pricing data, so I am giving the loader its own default-rate field and having the rule lookup read that instead of the key.

The test then saves, overrides and restores `defaultRate` rather than `appKey`. The restore matters because `ConfigLoader` is a singleton: without it the value would leak into later tests, just as the cleared points list would. The assertions stay as they are. Nothing in this test should touch `appKey` any more, though that alone does not show the key no longer affects payments. Wherever the config file is parsed, the new field needs loading. Other callers that read `appKey` as a rate probably need checking too.